In the week selection list, rows that the list recycles keep showing what an earlier row showed. Scrolling or reopening the dropdown can display the wrong week labels. Every row should show the data for its own position, whether it is freshly created or reused.

In `SelectWeekAdapter.getView`, when `convertView` is non-null it is returned unchanged. Only a freshly inflated `StatusItemBindingBase` goes through the `with` block, which sets `torsaRelData` from `BrandResources.instance` and probably binds the row's content for `position`. So a recycled view never gets rebound and keeps the previous row's values. The reuse is right, but skipping the binding step is wrong.

Rather than inflating every time, which would throw away the recycling benefit, I want to recover the existing binding from the recycled view with `DataBindingUtil.getBinding<StatusItemBindingBase>`. I fall back to `inflate` when there is no `convertView` or no binding is attached to it, and then always run the same block on whichever binding I end up with. A side effect is that the `BrandResources.instance` null check now runs on every call, not just when a row is freshly inflated. That is harmless, because the instance must already be set. A test should call `getView` for one position, then pass that view back as `convertView` for a different position, and check that the displayed content matches the new position.